The routine that unpacks the bundled 7z database archives from the assets into the app's database folder reports its outcome backwards. A successful extraction ends up reported as a failure, and a failed one as success. Callers therefore cannot tell whether the databases are usable. The routine should report success when every needed archive extracts, and failure as soon as one does not.

For each asset name containing "ad", the method calls AndUn7zApp.extract7z in one of three branches, each with its own target directory. extract7z returns 0 on success. In each branch, though, success becomes true only when the result is nonzero, and a nonzero result immediately returns true. So the first failed archive is reported as a success. A clean extraction leaves success false, and per the existing comment the last attempt decides the result, so a good run reports failure. A null or empty list returns false, and I keep that. The catch for Error also sets success to false, and I leave it unchanged.

I will flip both checks in all three branches: success becomes true when the result equals 0, and a nonzero result returns false at once. I will also rewrite the comment to say that extract7z returns 0 on success. I considered dropping the separate success assignment, but keeping the structure limits the change to the inverted logic. Callers probably adapted to the inverted value, so I still need to look at how they use the return. Tests should cover four cases: an all-zero run returns true, any nonzero result returns false immediately without touching the remaining items, a list where nothing needs extracting returns true, and an empty list returns false.